If join is called a second time on a call that is still connecting, the second caller is not handled properly. It should wait for the first attempt to finish and then get a result of its own, so no caller is left hanging or gets a wrong early answer.

The signalling test covers a call named "silent-…" that is joined while the connection is down. It stays in CallState.Connecting for the whole wait, then closes with EndCallReason.Closed("Not connected.") and hands the caller a "Not connected" failure. It never checks what a second join on that same connecting call does. The join path probably either answers the second caller at once, starts a second attempt, or never calls it back at all. I need to confirm which before I change it.

I want the second join to queue behind the attempt in flight rather than start its own. Once that attempt fails and the call is closed, the second caller should get the normal closed-call failure, "Could not join to call. Call is closed". The test should pin this down in three ways. Neither callback fires during the 59-second wait, so results stays at its earlier size of 2. After the close, the two new results arrive in order: "Not connected" for the first join, then the closed-call message for the second. The closed state must stay the same as before.